The number picker dialog is hard to read because every resource reference spells out the full il.lanravio.Tehillim.lib.R path inline, and its Listener interface declares its one method with a redundant "public abstract" modifier. This is part of a wider readability cleanup across the app that renames misleading variables and drops needless casts. The dialog should read like the rest of the codebase, referring to layouts, ids and strings in the usual short form. Its behaviour, title, picker range and buttons should stay exactly as they are.

Right now NumberPickerDialog sets its content view, finds the picker and the positive and negative bottom buttons, and sets the pick button's label. Each of these goes through a fully qualified il.lanravio.Tehillim.lib.R reference. Nothing about that is broken. It is just noisy, and it hides what each call is doing. The Listener interface also declares onNumberPicked as "public abstract", but interface methods are already both, so those words add nothing.

I'll import il.lanravio.Tehillim.lib.R once and write R.layout, R.id and R.string at each call site. I considered leaving the qualified names, since they make clear which R is meant, but that only matters if another R is in scope. The file's existing imports that are visible include android.widget classes, StyledDialog from il.lanravio.readerapplib, and NumberPicker from net.simonvt.numberpicker, and none of these is an R class. I still need to confirm the dialog's own package so the new import doesn't clash with a same-package R. For the interface, I'll keep "public" and drop "abstract". That matches the style elsewhere and changes nothing for implementers.

Behaviour should be identical. The same resources resolve, the negative button still calls cancel() so cancel listeners run, and the positive button keeps its label and listener. Nothing else needs to change for this file. A test only needs to check that the dialog still inflates, shows the pick label on the positive button, and reports the picked number to the listener.